Searches on UIndex, and on other sites configured with a "%s" URL template, break when the query has spaces or special characters, because the raw text goes into the URL. UIndex also repeats the same results on every page after the first. Both should be fixed.

Right now ParserUIndex.search builds its URL by putting the raw query into the configured urlUIndex template wherever "%s" appears. A query with spaces, ampersands, slashes or non-ASCII characters then gives a malformed URL, or one the site reads differently. The query should be encoded before it goes into the template. ParserEztv and ParserAnimeTosho use the same replace pattern, so I'll route all of them through one shared encodePath helper in the search package rather than give each parser its own encoding. Whether that helper encodes spaces as %20 instead of "+" needs a check against how each site reads its URL. A test should pin down that a query with spaces and reserved characters comes out encoded in the fetched URL.

Separately, the configured UIndex URL has no page parameter. Each page request today fetches the same URL and returns the same results again, so the caller sees duplicates and never stops paging. Returning an empty list for any page above 1 marks the end of results without a network call. A test should check that page 2 gives an empty list and makes no request.